Every matched pair in Game2 starts its own timer thread for the delayed cell handling and time bonus. Only the newest one stays referenced, so earlier pending tasks can't be stopped together. One long-lived timer should handle all these delayed tasks.

Right now, whenever checkOpenCellsPost() succeeds, the code assigns a fresh Timer to timer1 and schedules a TTask on it one second later. Each TTask keeps its own copy of the timer it was created with and cancels that timer after posting its UI work. Every java.util.Timer starts its own background thread, so quick matches spin up several threads. Also, once timer1 is replaced, the older timers are reachable only through their tasks. Stopping timer1 from elsewhere therefore only stops the latest pending task.

I'll stop creating a timer per pair and schedule every TTask on the existing timer1. TTask then no longer needs its captured field or its cancel() call, because cancelling inside the task would kill the shared timer for later pairs. This only works if timer1 is created once before the first match and never cancelled while the game is still running. Scheduling on a cancelled Timer throws IllegalStateException, so I need to check where timer1 is initialised and where it is cancelled. A test should check that two quick successive matches both run their delayed handling and both add Constans.addSame to lastTime.